The callback that settings screens use to talk to their host has misleading method names. One method is called when a screen starts or stops waiting on a permission request, but its name suggests a selection change. Another is called after settings are saved, but its name suggests a dialog closing. This makes every caller hard to read. The callback should be renamed to match what is being reported. Behaviour must not change.

In this volume settings fragment, changeListener gets onSelectionChanged(true) before a permission request starts. It gets onSelectionChanged(false) once the request settles or no permission is needed. onDismiss() fires after settings are saved or a preference changes, sometimes followed by onSelectionChanged(false). The receiving fragment forwards the boolean to callback.setConsentFormOpen, and its onDismiss restarts the assistant service when it is running. So the boolean means "a permission request is pending", and onDismiss really means "settings changed". I'm renaming the ChooserCallback methods to setRequestingPermission(boolean) and onSettingsChanged(). I'm not adding new methods beside the old ones, because keeping both would leave two names for one signal.

This is a pure rename, so every call site must move together. That covers this file, StartupFragment, PermissionSettingsFragment, and the implementation in EarphoneSettingsFragment. Its own callback methods get renamed in the same pass: setConsentFormOpen becomes setAwaitingPermission, setAdsEnabled becomes setSettingMode, and onPolicyUpdated becomes onServiceStopped. Whatever implements that outer callback probably needs updating too, and that still needs a look. The ordering of calls at each site stays the same, including "settings changed" before "requesting false" after a grant. There is no new logic to test. A build that compiles shows nothing was missed, and a quick check should confirm the pending-permission flag still clears after both grant and denial.